The check on a response's data being null no longer compiles as a property read in our view models. The response wrapper now appears to expose it only as a method, so every success handler that reads it as a property breaks the build. In CheckoutViewModel this covers the COD, Atome, Google Pay and QfPay payment starts, the order-details lookup and the card-token call. The same pattern breaks several other view models. I want all these call sites to compile again, with no change in behaviour. A null body should still give SUCCESS with null data, and any other body should still be parsed.

In CheckoutViewModel, each success handler reads `it.isDataNull`, or `response.isDataNull` in the card-token call, as a property. If it is false, the handler parses `it.data` with a Moshi adapter and asserts non-null with `!!`. Otherwise it uses null. Most handlers parse into Order3. The card-token handler asks for the boxed Boolean adapter through javaObjectType. The Atome and QfPay handlers run the same check a second time when they build the ApiResult for orderLiveData.

The likely cause is that the response type now declares this check as a function rather than a property or Java-style getter. Kotlin then no longer accepts the property syntax at these sites. I could put a property back on the wrapper so callers stay untouched. But the check should be called the same way everywhere, and the other view models are being moved to the call form as well. Changing each call site to `isDataNull()` keeps the code base consistent and leaves the wrapper's shape as it is. The update is purely syntactic. Every negation, every else-null branch and every `!!` stays exactly where it is, so the success and error paths keep behaving as they do now.

The same rewrite is needed in ProductShopViewModel, MainViewModel, WidgetViewModel and DiscoverProductViewModel. There the check appears both plain and negated, and sometimes on `it.first` and `it.second` of a paired result. I still need to search the whole project for any remaining property-style reads, including in Java or test code, because one missed site will fail compilation. I also need to confirm that the wrapper's declaration really matches the call form.

A test should pin down three things for each handler here. A response whose data is null gives a SUCCESS ApiResult with null data, except in QfPay, where the SUCCESS result for orderLiveData is built only when the parsed order is non-null. A response carrying a valid Order3 JSON body gives SUCCESS with the parsed order. For the card-token call, a boolean body comes back as the matching Boolean value. A compile of the full module is the main guard, because a leftover property read shows up only there.